The generated GraphQL input type LocationFilter uses opaque single-letter members: `radius.a`, `radius.b`, `writer.a(...)`, `Input.a()`. Because of this it is hard to read and fragile against the library's real API. It should use the library's descriptively named Input and InputFieldWriter members so the marshalling logic is clear and builds against the current API.

Right now LocationFilter reads the optional radius through `radius.a` and gates writing it on `radius.b`. It writes both fields with an overloaded `writer.a`, and the builder seeds radius with `Input.a()` and wraps values with `Input.a(radius)`. Those names say nothing about intent. The overloaded `a` also hides which writer method is used for a nested object and which for a double. The other generated types, AdAttributeInput and the query classes, are moving to the same named API, so this file has to follow or it will stop compiling.

I map each call to its explicit counterpart. `value` and `defined` replace the Input fields. `writeObject` handles point, and `writeDouble` handles radius. `absent()` is the builder default and `fromNullable` is used in the setter. Behaviour should stay the same: point is always written, and radius only when defined. The inline comment still refers to `radius.b`, so I should probably update it too. A test should check that radius is omitted when unset and written as a double when set.